The response model classes annotate their fields with `NameAlias` from `unnamed`, which the JSON layer does not honour. Fields whose wire key differs from the field name never get populated. For example, user manual entries under "Result" or "ResponseCode" stay null. Fields should map to their documented server keys.

`UserManualsResponse` marks `message`, `responseCode` and `results` with `@NameAlias("message")`, `@NameAlias("ResponseCode")` and `@NameAlias("Result")`. The comment on `results` warns that the list arrives under "Result" and not "results". The JSON parsing is Gson, and Gson only reads its own `SerializedName` annotation. An annotation from `unnamed` is probably invisible to it, so matching falls back to the literal field name. Without a real mapping, `results` and `responseCode` stay null even when the server sends them. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. Adding a custom naming policy would not help, because the keys are irregular: "message" is lowercase while the other two keys are capitalised.

The same swap applies to every response model using the alias. Sibling classes like `OTPResponse`, `DeathHHDetailsResponse` and `RelationsMasterRes` get it too. `LeatherConfirmationResponse` uses the array form `value = {...}`, which becomes a plain string value. The `FamiliesResponseGeo` comment still says NameAlias and needs a look. A test should deserialize a sample body and assert that `getMessage`, the response code and the "Result" list are populated. It should also check that a missing key leaves the field null.